When the contacts window (PessoaContatoPessoaMain) is opened straight from the menu, it has no owning person. Printing then fails with an exception instead of producing the report. Opened that way, the window should still print what it lists, just without the "Cliente: name" complement.

Right now imprimir always builds the report complement from ((Pessoa) referencia[0]).getNmPessoa(). When the screen comes from a client's link, referencia holds that person and this works. When the menu opens it directly, there is no owner and referencia is null, so the call throws a NullPointerException before getBinding().executeQuery() ever runs. The fix is to guard the setComplementoRel call with a referencia != null check. I'm not checking the array length. That matches the guards going into ReferenciaPessoaMain, EnderecoPessoaMain and VeiculoTranspMain, and keeps the screens consistent. The query, the row-count check and the empty-result warning all stay as they are.

One thing I still need to check is salvar in this class. If it also reads referencia[0], it needs the same guard. A new row saved without an owner might also need a warning, the way EnderecoPessoaMain is getting one. A test should open PessoaContatoPessoaMain from the menu, press PRINT, and assert two things: the report lists the existing contacts, and it has no client-name complement.